Several fields and one method on MainCanvas and GameTime have names that do not match what they hold. `titleScene` is the splash screen, `menuScene` is the music player, `boardView` is the main menu screen, and `resultScene` with `resultInput` is the tower-defence minigame. `GameTime.totalTicks` is really the time of day and resets each day. Readers of GameScene keep mistaking these for other things. Rename them to say what they are, keep behaviour identical, and keep the reflective tests that look these members up by name passing.

In GameScene, `readInput` copies `GameTime.totalTicks` into `timeOfDay`. When `gameTime.isTotalTicksFull()` is true it resets `totalTicks` to 0, then calls `resetAfterLoad`, `nextDay` and `pause`. So the value is the tick within the current day, and "total" is misleading. The other names mislead in the same way. In state 8, options are drawn through `MainCanvas.menuScene`, which is a MusicPlayer. Going back to the menu calls `boardView.setState(6)` or `boardView.showIntro()` on what is a MenuScreen. After sabotage, `resultInput(Tools.randomInt(3, true))` is called, which loads a tower-defence level into `resultScene`.

I'm renaming at the declarations: `splashScreen`, `musicPlayer`, `menuScreen` and `towerDefense` on MainCanvas, `startTowerDefense(int level)` in place of `resultInput`, and `timeOfDay` plus `isDayOver()` on GameTime. I could add comments or aliases instead, but the names are read everywhere, and keeping both old and new names would only spread the confusion. This is purely mechanical, so every call site has to follow. In GameScene those are the sabotage branch, the options draw and key handling in state 8, and the two places that return to the menu. SplashScreen and MusicPlayer also call `boardView.showIntro`/`setState` and `menuScene.startMusic`. Any other user of `totalTicks` or `isTotalTicksFull` still needs a look.

The edge case I care about is reflection. The test helpers look up fields and methods by string, for example "titleScene", "boardView", "resultScene", "resultInput" and "totalTicks". A missed string fails only at runtime. So those strings must change alongside the fields, including the `stepTo` and `awaitSabotage` helpers. The existing day-cycle, sabotage and tower-defence tests should then pass unchanged in logic. They pin down that the day rolls over at 99, that the banner appears at 90, and that the minigame still starts.